The Firebase messaging service that receives push notifications is not being set up properly for Hilt injection. Its injected fields, such as the card app setup contract and integrator, need to be reliably available when messages arrive, so notification handling does not fail.

Right now NotifiFcmListenerService is annotated with @AndroidEntryPoint and extends FirebaseMessagingService directly. It depends on several lateinit @Inject fields, including cardAppSetupContract and cardAppIntegrator, so it only works if Hilt's generated injection is wired into its class hierarchy. Extending the Firebase class directly apparently does not give us that in this project's setup, so the service is probably not getting injected as intended. I am choosing to put an intermediate parent, HiltNotifiFcmListenerService, between this service and FirebaseMessagingService rather than dropping Hilt and looking dependencies up by hand. That parent will live in another file and will still need a look to confirm it extends FirebaseMessagingService and handles the injection.

Once the service stops extending FirebaseMessagingService directly, its import becomes unused, so I am dropping it. RemoteMessage and the other imports stay. The annotation stays as it is. The message and token callbacks should keep overriding the same methods through the new parent. A test should start the service, check that the @Inject fields are populated before onMessageReceived runs, and confirm that an incoming RemoteMessage still reaches the existing handling.